The view-model scope object cannot be used by the standard Hilt view-model factory. The factory now asks the component for two things: a map from each view-model class to the provider that builds it, and a map of assisted factories. This scope object supplies neither, so the factory cannot find the 28 view models it holds. It should offer both maps, keyed the same way as the list of available view models the component already reports. This lets any screen get its view model through the usual Hilt path instead of through hand-built lookup code.

Today this class only stores a SavedStateHandle and builds one SwitchingProvider per view model in its constructor, numbered 0 through 27 (the last three are tokenRepositoryViewModelProvider, tokenStateViewModelProvider and taggedArticleViewModelProvider). Until now the factory read those provider fields one by one and put them into a map under short keys. That factory is moving onto Hilt's own types. It fetches the entry point as HiltViewModelFactory.ViewModelFactoriesEntryPoint and casts it to ViewModelCImpl, so this class must provide what that entry point declares. The @Override on the new methods suggests one of the interfaces it implements, o4.d_2 or r4.a_2, declares them. Those names are unclear, and the declarations still need a check.

I mean to add getHiltViewModelMap, returning Map<Class<?>, Provider<ViewModel>>, and getHiltViewModelAssistedMap, returning Map<Class<?>, Object>. For the first, I fill a dagger.internal.MapBuilder sized for 28 entries. The keys are class names as strings, and the result is wrapped in LazyClassKeyMap.of. I use string keys and a lazy class-key map, rather than class literals in a plain map, because that is what the component's getHiltInternalFactoryFactory now uses for its key set. Both sides should then follow the same lazy, name-based scheme, and no view-model class has to load just because the map is built.

The keys must match that key set exactly, or a view model will be reported as available but have no provider. I copy the 28 strings in the same order, including the two that stay short and unclear, "u6.g" and "T5.d_2". The pairing of each key with a provider needs care. Several field names do not match the class they are keyed under; for example, "app.tags.ui.TagsViewModel" sits next to articleDetailViewModelProvider. What counts is which SwitchingProvider id each field holds and which class that case in SwitchingProvider builds. Each entry still needs checking against those cases, not against the field names. eventDetailViewModelProvider and organizationViewModelProvider each have a second field with the suffix 2, which makes this easy to get wrong.

The provider fields are typed as SwitchingProvider, not Provider<ViewModel>, so each one is cast to a raw Provider. Unchecked and rawtypes warnings are suppressed on that method only. I could give the fields a generic type instead, but that would touch the constructor and SwitchingProvider, and other files still read those fields.

No view model here is built through an assisted factory, so getHiltViewModelAssistedMap returns Collections.emptyMap(). The factory should then treat every lookup as a plain provider lookup. If an assisted view model is added later, this map has to grow with it.

Other pieces change with this. The factory drops its own map-building and Checks call. The component's key method becomes getHiltInternalFactoryFactory and uses dagger's MapBuilder. SwitchingProvider constructs the view models under their full class names, and the imports here gain ViewModel, LazyClassKeyMap, MapBuilder, Collections, Map and javax.inject.Provider. A test should check four things. The provider map has 28 entries, and its keys equal the component's key set. For each key, get() returns an instance of the class named by that key. The assisted map is empty.